When people are pushed to many devices, the progress bar can report wrong or stalled percentages. The device loop runs on a parallel stream, and several threads bump one shared counter without coordination, so increments get lost. Progress should count every finished device exactly once, so the bar climbs correctly during the run. The same fix is needed in the other controllers that use this pattern.

Right now the device push in VdbLevelController runs deviceList.parallelStream().forEach. Each thread calls setPersonToDevice and then does currentCount[0]++ on a one-element int array. It then computes the percentage from currentCount[0] and totalCount[0]. The array exists only to get around the effectively-final rule for lambdas. It does nothing about concurrency. The ++ is a read-modify-write with no synchronization, so two threads can read the same value and one increment is lost. A thread can also read the count after another thread has already changed it, and report a percentage that isn't its own. So the bar can stop short of 100 or jump back and forth.

I'll swap the array for an AtomicInteger and use incrementAndGet. Each thread then uses the value it got back as "done" for its own percentage, instead of reading the shared count a second time. I could make the stream sequential instead, but that throws away the parallel device work. I could wrap the counter in a synchronized block, but that is heavier and still needs careful reads. totalCount[0] is only read inside the lambda, so it can stay an array. Because threads finish out of order, a lower percentage may still be written after a higher one. That is acceptable, and the bar should probably still end at 100.

I'll update the comment to explain why the counter is atomic, and make the same change in the Sis, Ins, VdbPersonLevelByLevel and VideoIntercom controllers. A test should run many items in parallel and assert that the final count equals the total.